The payment and SMS-confirmation screens need to turn a failed payment into the action that opens the payment error screen. Today the error mapper only yields a title string, so each screen has to wrap it itself. One mapper call should do this, with the same titles as today.

The mapper object already has `toTitle`, which turns an error into the user-facing text. `InsufficientFundsError` becomes "Недостаточно средств". Anything that no earlier branch matches becomes "Не удалось провести оплату", with " в <merchant>" added when a merchant name is given. The view models now import this object under the alias `ErrorMapper`. `MobileConfirmationViewModel.showError` takes a `PaymentErrorAction` and reads `action.title` from it. So what callers need is a `PaymentErrorAction`, not a bare string and not a `ViewState`.

I'll add a `map(merchantName, error)` that wraps `toTitle` in `PaymentErrorAction.Message`. That keeps the wording in one place. I still need to check that `Message` exposes `title` the way `showError` expects, and that `toTitle` accepts a nullable `Throwable`. A null error and a null merchant should both fall through to the generic text with no suffix. Tests should pin down three cases:
- insufficient funds gives "Недостаточно средств"
- an unknown error with merchant "Shop" gives "Не удалось провести оплату в Shop"
- null/null gives the plain generic title